The banner adapter for goods collections passes a hardcoded integer as the item layout ID. That number only matches the layout by chance and breaks quietly when resource IDs are regenerated. The adapter should refer to the banner item layout by its resource name so it stays correct across builds.

When onCreateViewHolder gets viewType 0, GoodsCollectionBannerAdapter builds a BaseBindingViewHolder with a GoodsCollectionBannerVM and the literal 2131427604 as the layout. A raw ID like that is only valid for one build of the generated R class. Adding or removing any layout can shift the numbering, and then the holder inflates the wrong layout or fails at runtime. The compiler gives no warning, because any int is accepted. The fix is to reference the layout through R.layout, which means importing com.teldanex.icy.R. I believe the literal corresponds to goods_collection_banner_item, but I need to confirm that this layout exists and that its binding matches the variables GoodsCollectionBannerVM expects.

Other viewTypes still go to super.onCreateViewHolder, so only the banner path changes. Other adapters in the project probably have the same kind of literals and need the same treatment. A good test inflates the adapter's view type 0 and checks that the resulting view is the banner item's root.